The BD-09 to GCJ-02 converter returns a point with latitude and longitude swapped, so every caller has to swap them back, and a comment warns that "the converter returns latitude as lng." Its results should name latitude and longitude correctly, so callers can read them straight and new callers don't get it wrong.

Right now CoordinateConverter2.convertCoordinate sets its latitude variable to r*cos(theta) and its longitude to r*sin(theta). Since theta comes from atan2(dLat, dLon), cosine gives the longitude part and sine gives the latitude part, so the two values are named backwards. This fragment works around it by reading point.getLng() into params.latitude and point.getLat() into params.longitude. NaviController does the same thing by passing getLng before getLat into launchNavi. I'll fix the converter itself, using sin for latitude and cos for longitude, rather than keep spreading the swap into every caller.

Once the converter is right, every workaround has to come out at the same time. Otherwise those callers will swap values that are already correct. Here that means assigning getLat to latitude and getLng to longitude, and dropping the warning from the comment. NaviController and its doc comment need the same fix. The other callers of convertCoordinate probably need a check too. A test should convert a known BD-09 point and assert that getLat and getLng each land near the expected GCJ-02 latitude and longitude, which rules out a swap.